In the file scan task, the per-category loop stores storage sizes in variables named as if they were times. The per-category value is called tempTime, and the unclassified remainder is called unClassifyTime. Anyone reading the loop or the item-10 calculation can easily think these are timestamps rather than byte counts. The names should say what the values actually hold, and the behaviour should stay the same. This fits the other naming cleanups in the project.

Inside the loop, every item except 10 gets a long value. For items 3 and 8 it comes from getStatsCategorySize. Item 7 uses getFavoritesSize, item 9 uses getSafeBoxSize and item 11 uses getFreeStorageSize. Every other item uses getMediaCategorySize, and only that last branch adds into allSize. The value is then put into timestampMap under the item number. After the loop, item 10 is getUsedStorageSize() minus allSize. All of these are sizes, so tempTime and unClassifyTime mislead the reader. I'm renaming them to categorySize and unclassifiedSize. Both are locals, so nothing outside the method depends on them.

timestampMap is also a misleading name, since it stores sizes too. It is a field on FileManagerApplication, though, so renaming it would touch every reader elsewhere. I'm leaving it for now; its callers probably still need a look first. The arithmetic, the branch order and the fact that allSize sums only the media branch all stay exactly as they are. The existing comment says item 10 can go negative and nothing clamps it, and that remains true. There is no behaviour to test beyond confirming that each item number still maps to the same value it did before. A quick check is that for items 7, 9 and 11 the stored value equals the helper's return value, and that allSize is not affected by them.